When the overview table switches instruments, it releases its current quote under the instrument it is switching away from. That is not always the instrument the quote was requested for, so the wrong quote can be released and the held one can leak. Each quote should be released for exactly the instrument it was requested for. Also, a price-mode change while no quote is held should do nothing, rather than attempting a refresh and reporting a failure.

The switch logic removes the listener from `this.quote` and calls `releaseQuote(oldInstrument, BidAskMode.NO_BID_ASK)`, then requests a new quote with `findQuote(this.instrument, ...)`. The release depends on `oldInstrument` matching the instrument passed to `findQuote` earlier. That is probably not guaranteed, because `this.instrument` can change when no quote is acquired, for example on the early-return path. In that case the quote handler receives a release for an instrument it did not hand out, and the real reference is never given back. Deriving the release key from the previous instrument is too fragile. I'll record the instrument at the moment of `findQuote` in its own field, `quoteInstrument`, and release under that field. This pairs each acquire with its release directly. I'll assign the field immediately before `findQuote`, so it holds the right key even if `findQuote` returns null. A null quote skips the release anyway.

In `modeChanged`, the comment says a call made with no quote held is reported through the catch block. Attempting `refreshAll` there has no purpose, so I'll return early when `quote` is null and leave the try/catch for real failures. Tests should cover three cases. After switching from one instrument to another, `releaseQuote` receives the instrument originally given to `findQuote`. A switch during which no quote was obtained must not cause a mismatched release later. Finally, `modeChanged` with no quote neither refreshes nor reports an error.